The coroutine class that looks up a full street address from a latitude and longitude for the location screen does not build against the Kotlin runtime and coroutines library the app actually ships. It refers to coroutine, Unit and function types, plus a result-checking helper, from packages the project does not provide. I want it to build and run on the standard Kotlin and kotlinx.coroutines types, so the location screen can resolve addresses again. Behaviour must stay the same: a failed resume still rethrows before any geocoding starts.

CompleteAddressCoroutine extends SuspendLambda and implements Function2. Its create method returns a fresh copy carrying the same fragment, latitude and longitude. Its invokeSuspend first rethrows any failure carried by the resume result through CommonUtils.throwIfFailed, and only then builds a Geocoder from the fragment's context and the default locale. The trouble is that every runtime type it uses comes from short package names such as basics, scopes, coroutines, intrinsics, continuations and functions, and the failure check comes from app.common. None of these match the Kotlin standard library or kotlinx.coroutines that the generated lambdas are meant to run on, so the class cannot link against them.

I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure. I use that runtime function directly rather than keep a project-local CommonUtils wrapper, because it has the same meaning: it rethrows when the result is a failure and does nothing otherwise. Function2 becomes Function2<Object, Object, Object> instead of the raw type. create now declares a raw Continuation return type, probably so it lines up with the runtime's generic declaration of that method.

The sibling coroutines for the permission request and for showing the content rely on the same imports, so they need the same treatment to keep the location package consistent. A test should check two things: a failure result passed to invokeSuspend is rethrown before geocoding, and a normal result goes on to build the geocoder and produce the address string.